The Robolectric test classes repeat the same boilerplate everywhere. They qualify every helper as TestSupport.something. They build PreferenceData from RuntimeEnvironment.getApplication() inline, and some hand-roll HTTP posts or activity setup. Each test then carries a pile of imports and noise that hides what it actually checks, such as the unauthenticated-token test in rest_services. I want the tests to read as plain scenario steps, with shared setup living in the common test support instead of being copied into each class. The behaviour under test must stay the same.

Right now UnauthenticatedTest starts the server with TestSupport.startServer() and logs in with TestSupport.logIn. It then overwrites the stored token by constructing new PreferenceData(RuntimeEnvironment.getApplication()) and setting USER_AUTH_TOKEN to "ended". It launches ProfileActivity and waits for the "Please login again." toast. Finally it checks that the latest dialog is showing and can't be cancelled. The logic is fine, but the PreferenceData-from-application line is duplicated in LoginTest, BookmarkTabTest and VideoBookmarkTest too. That duplication is the real cost.

I'll give TestSupport a prefs() accessor and have every test import TestSupport statically with a wildcard, so calls become startServer(), logIn, waitFor, prefs(). I'm choosing a static import over extending a base test class. The helpers are already static, and a base class would tie these unrelated test classes into one hierarchy. For this file, the static import also makes the TestSupport, PreferenceData and RuntimeEnvironment imports unused, so those go.

Other test files need matching work in TestSupport. LoginTest uses awaitStarted() instead of its local nextScreen(). BookmarkTabTest uses loggedIn(...) for server, login and course selection, post(...) in place of its hand-rolled HttpURLConnection, and open(MainActivity.class). I need to make sure loggedIn still sets SELECTED_COURSE_ID to 1 and that post still asserts a 200. The existing assertions are the test: the toast text, dialog.isShowing(), and a non-cancelable dialog must all still hold after the rewrite.